The four-player game screen is barely covered by tests. Today they only check that lives show as bullets and who wins a finished game. Almost everything a player actually does is untested: flipping the two pre-game cards, "Ďalej" starting and advancing turns, how the table is dealt, a computer seat's turn and its console messages, playing, targeting and discarding cards, right-click help cards, "Späť", and clicks that should do nothing. Regressions in any of these go unnoticed. I want tests that drive the screen through clicks the way a player would and check what ends up on the table and on screen.

The test class for the four-player game has two kinds of checks. One confirms that lives appear as bullets. The other plays out endings and reads the winner from the console. The ending test gives the shooter cards with setKartyNaRuke and a fresh list, and it presses "Ďalej" by calling hra.onMousePressed(745, 50, …) directly. Stol.novaHra already brings a game to the table the way a player does, but it always builds its own StyriaHraci, and it sets up Bang.hudba inline. Between the pre-game and the winner screen nothing but the bullets is checked.

I want the new tests to go through the screen's own panes with left and right clicks at the coordinates a player would use. They should not call the game managers directly. Clicking is what breaks when layout or wiring changes, and calling the managers would skip exactly that. Where the outcome is visual, I read pixels: the help card's centre against the matching test-art image, and the console rendered next to a reference Konzola that I fill with the expected lines. That needs small helpers in Stol. One finds the player's hand pane. One finds the console. One prepares the music on its own, because the pre-game test starts a StyriaHraci by hand. One gives a seat an exact hand, removing the old card turtles from their pane and redrawing. Replacing the list the way the ending test does would probably leave stale turtles on the pane, so that test moves to the new helper too. A local "Ďalej" helper dispatches on StyriaHraci or NacitanaHra, since both screens have the button.

For the table after the pre-game I pin down the following. The sheriff sits first. The roles sort to two Bandita, one Odpadlik and one Serif. The sheriff has 5 lives and the others 4, and each hand matches its lives, so the draw pile is 56 − 17. All four characters differ, the player is seated, and the hand pane shows exactly the player's cards. I also check each computer seat's targets. The sheriff targets everyone else. The Odpadlik targets the sheriff and then the bandits. A Bandita targets the sheriff. The human seat has none.

For turns, I make the computer sheriff PedroRamirez with Dostavnik and Bang. "Ďalej" should then end with four cards in hand, both cards in the discard, one opponent at 3 lives, and the console reading the expected lines. A seat killed off before the next "Ďalej" should be skipped, leaving pocitadloTahov at 3. For the human turn I check several steps. PedroRamirez takes his second card from the discard. Dostavnik and Pivo act on click while he is under his maximum lives. Bang and then a click on the victim's plate costs the victim a life. CatBalou followed by a click on the discard throws the card away.

The edge cases matter. Right-click help has to cover the character, the role, a hand card, the discard, the help icon, and an opponent's character. An opponent's hidden role shows nothing while that opponent is alive and shows once they are dead. Another click must close the card. "Späť" probably ends in Bang.ukazHlavneMenu, which needs a window, so headless it throws a NullPointerException. I assert that, then check that the screen is down to one pane and the game state is cleared, for a loaded game as well. Afterwards a new game has to start on the same StyriaHraci, so novaHra also needs an overload that takes an existing screen.

Last come the harmless mistakes, which must change nothing. One is "Ďalej" and then the save click while the pre-game is still open. The other is playing Pivo at full lives, or Panika and CatBalou on an empty-handed victim. After those, the hand and lives should be exactly as before.